Tutorial steps that check whether the player is at a target spot misfire at negative coordinates. Truncating the player's position rounds toward zero, so standing at x = -9.5 counts as block -9, not -10. Block coordinates should come out right on both sides of zero.

Right now the player's x, y and z are cast straight to int from mc.thePlayer.posX/posY/posZ. That truncates toward zero, which matches the block index only for non-negative positions. At -0.7 the player is in block -1, but the cast gives 0. Any position between -1 and 0 shares index 0 with positions between 0 and 1, and every non-integer negative position lands one block off. The comment even states the truncation as if it were fine. The fix is to floor first and then cast. Math.floor gives the true block index on both sides of zero, and the cast of the floored double is exact. Rounding would be wrong, because it would move players in the upper half of a block into the next one.

The circle and y-level matching that uses x, y and z should keep working unchanged once it gets correct block coordinates. Probably it needs no other edits, though it is worth a look. A test should load a step targeting -10,64,-10 with radius 1, tick at -9.5,-9.5, and assert that the step advances. The existing positive-coordinate case should still pass.